AgentsFragment keeps an AgentsDependency field whose only purpose is to satisfy a readiness check in the agents state collector. The dependency that needs to be in place before state arrives is the auth repository, so the extra field should go and the check should guard that instead.

Today AgentsFragment declares a lateinit agentsDependency, documented as being set by HiltRateManagerFragment's inject. AgentsStateCollector fails with an uninitialized-property error for "agentsDependency" if that field is null when an AgentsState arrives, and it does the same for modelWatcher. The fragment already imports AuthRepository, and the collector can reach authRepository on the fragment. That is probably the dependency that actually has to be ready, which would make agentsDependency dead weight kept alive only by the check. I am removing the field and its AgentsDependency import, not keeping both. Keeping both would leave an injected object that nothing uses, and it could drift from the real requirement.

Other code has to change with this. The collector's null check and its message must name authRepository, and the comment must say so too. Whatever in HiltRateManagerFragment's inject assigns agentsDependency has to stop, and I still need to search for any remaining references to AgentsDependency. The modelWatcher check stays as it is. A test should confirm two things. First, if state arrives before authRepository is set, collection throws the uninitialized error naming "authRepository". Second, once injection has run, state is collected normally.